A treatment task in the treatment picker does not post to the address that was current when it was set up. It reads the activity's shared url only when its background request actually runs. If the screen points that url at another endpoint in the meantime, for example to chain a follow-up task, an earlier task can post to the wrong script. Each task should post to the address the activity held when that task was created, whatever the activity does with its url later. Treatment and standby updates must reach the endpoint they were meant for.

Right now `PerawatanTask.request` puts args[0] into `activity.cache` under "f_name". In every branch of the mode switch, and in the fall-through after it, it then calls `activity.pool.sendPostRequest(activity.cache, activity.url)`. The url is therefore read at whatever moment the background work gets to it. The doc comment says as much: the task posts to "whatever activity.url holds at this moment". In the category-loaded path, the activity sets `activity.url` to the standby script and then builds and executes a mode-1 task. Because the read is late, any task still queued or running sees the new address instead of its own.

The fix I want is to take the url once, in the constructor, into a final `url` field on the task, and use that field in all six post calls. The other way the code suggests is to keep reading `activity.url` and be careful about when it gets reassigned. That leaves correctness resting on the timing of AsyncTask execution, and that timing is exactly what breaks. Passing the url as an argument would change the `request(String...)` contract, which already uses args[0] for the name. Capturing it at construction is local to this class and needs no change from callers.

The catch is that callers must now set `activity.url` before they construct the task, not just before `execute`. The chained update in the category path already assigns the url and then calls `new PerawatanTask(activity, 1)`, so only its comment needs to change to say the url is taken when the task is made. The doc comment on `request` needs the same change. Other places that construct `PerawatanTask` still need a look to make sure none of them sets the url between construction and execution. A test should build a task, change `activity.url`, and then let the background work run. It should check that the post went to the original address, and that a chained task built after the reassignment uses the new one.